The elritro coupons screen still renders its top coupon through a golf-detail composable that lives in a generic package. It should use a coupon component that belongs to the elritro feature, so that screen's UI code stays grouped with that feature and is easier to maintain.

CouponsContent takes a GolfDetailMidaZo and the ElriTroActivity. When time.coupon is non-null and not empty, it calls UIGfDetailTopCoupon from the composeui package, passing the activity, activity.vm and time. Otherwise nothing renders. The composable it reaches for is named after the golf detail screen and packaged in the generic composeui package rather than with the elritro feature. The fix is to switch the import and call site to the feature-scoped UIElriTroTopCoupon in app.elritro.composeui. The arguments and the null-and-empty guard stay exactly as they are, so the rendering conditions don't change.

This only works if the new composable exists with the same parameter shape: activity, view model, then time. I probably need to create or move it in the same piece of work. I also need to check other callers of UIGfDetailTopCoupon before deciding whether to delete it. A test should confirm the coupon still appears for a non-empty code and stays hidden for null or empty codes.